The domain owner add screen and several other screens (security group creation, permission rules, snapshot policy editing, DNS domain add, time selection) still use the old AliyunHeader widget. They should use the newer Kotlin header widgets so the app's headers look and behave consistently, and the binding code must keep compiling and resolving views.

DomainOwnerAddActivity declares mHeader as AliyunHeader, and its ViewBinding looks up R.id.common_header with Utils.findRequiredViewAsType, passing AliyunHeader.class as the expected type. Once the activity field becomes KAliyunHeader, the binding must cast to the same class. Otherwise it fails to compile against the field. It could also fail at runtime if the inflated view is a KAliyunHeader and the lookup still asks for AliyunHeader. So the import and the class argument here change together with the activity's field and import. The id, the "field 'mHeader'" message and the other lookups stay as they are.

Other screens move too. The security group and permission activities get KAliyunHeader, and ActionItemView now imports from the expandview package. TimeSelect, SnapshotsPolicyEdit and DnsAddDomain get KAliyunHeader2. The layouts behind these ids probably need to inflate the matching widget, and that still needs checking. It also needs a look whether any AliyunHeader methods these activities call exist on the new classes. A test should inflate DomainOwnerAddActivity, confirm that binding succeeds without a ClassCastException, and check that mHeader is a KAliyunHeader.